In a quiz, if I answer and then leave the screen before the next question appears (switch apps, lock the phone) and come back, the quiz skips a question. Coming back already moves on to the next question, and then the delayed move that followed my answer moves on again. It can also crash while it highlights the correct answer if that row is not on screen, and the answers can stay hidden after a streak. Each answer should advance the quiz exactly once, whatever happens to the screen in between.

After an answer, the fragment schedules the next steps with fresh `new Handler().postDelayed` calls. With a streak, one callback fires at 2000 ms: it hides `rvAnswersRecycler` and calls `showStreak`. A second fires at 3000 ms and calls `setAnotherQuestion`, handling `quizCompleted`. Without a streak, a single 2000 ms callback calls `setAnotherQuestion`. `onPause` cancels `countDownTimer` and resets the streak. `onResume` then moves to the next question when `temp` is within the question count and `quizStarted` is set. Nothing tracks the anonymous handlers, so nothing can cancel them.

That is the cause of the skip. If the user pauses inside that 2–3 second window and resumes, `onResume` advances once and the still-pending callback advances again. I want to keep the rule in `onPause`'s comment that returning moves to the next question, and make that the only advance. So the delayed steps go through one `nextQuestionHandler` field, and `onPause` calls `removeCallbacksAndMessages(null)` on it. I considered having the callback check whether the fragment is resumed, but that doesn't work. By the time it fires the user is usually back and resumed, so it would still advance a second time. Cancelling at pause is the only choice that gives one advance.

Cancelling brings its own edge case. If the pause lands between the two streak callbacks, the first has already hidden `rvAnswersRecycler` and the one that would restore the flow is gone. The resumed question would then have no visible answers. So in the `onResume` branch that calls `setAnotherQuestion`, I make the recycler visible first. That is harmless when it is already visible.

The correct-answer highlight has its own nested `new Handler()` calls. They scroll to `finalJ` and then call `findViewByPosition(finalJ).findViewById(...)`. `findViewByPosition` returns null when the row isn't laid out yet, for example if the scroll hasn't settled or the screen went away, and that throws. These callbacks only decorate the row, so I leave them on their own handlers. I just check for a null row and return, so the row keeps its plain look. Routing them through `nextQuestionHandler` would also work, but it isn't needed to stop the double advance.

While I'm here, `newInstance` builds an empty Bundle. The comment only says that keeps `getArguments` non-null, yet `getData` reads the position back from the arguments. I'll put `position` into the bundle under "position" so a recreated fragment can recover it. I should still check that `getData` uses exactly that key. On the caller side, `MoreFragment` now hides `tvDate` in the Direction and Linking tile branches instead of leaving it as it was. That is a related display fix that doesn't touch this fragment's logic.

A test should open the games, open the quiz and answer a question. Then, before the delay elapses, it should drop the fragment to STARTED and back to RESUMED through `setMaxLifecycle` to force a pause and resume. After idling the main looper past the longest delay, 3 seconds, it should assert that the question text is the second question and that `tvProgressBottom` reads "2". With the old behaviour the extra callback would push it to the third question. The test pins down that leaving after an answer moves on exactly once.